The font-size screen's code for the "apply" flow is hard to follow because its names describe things it does not do. The button that applies the chosen scale is wired through a method named after "reset". The dialog that asks the user to grant the modify-system-settings permission is called a reset dialog. The request code and helper that open the write-settings permission screen are named after the overlay permission. Please rename these so they match what they actually do. Behaviour must stay exactly the same, and the request code value must not change.

Today the fragment wires `applyButton` in `setupResetButton`. If `canWriteSettings()` is true, the click calls `applyOrRequestScale()`. Otherwise it calls `showResetDialog`, which inflates `dialog_font_reset`, and its confirm button calls `openOverlaySettings`. That helper builds an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` and starts it with `OVERLAY_REQUEST_CODE` (1001). `onActivityResult` checks that same code and re-applies the scale once the permission has been granted. None of this touches the overlay permission, and nothing here resets anything. The names are misleading: someone reading the code could reasonably look for an overlay check that doesn't exist.

I'll rename throughout to `setupApplyButton`, `showWriteSettingsDialog`, `openWriteSettings` and `WRITE_SETTINGS_REQUEST_CODE`, and keep the value at 1001. The constant is used in both `openWriteSettings` and `onActivityResult`, so both must be updated together or the result check would silently stop matching. Everything is private to this class, so the call sites inside it are the only other places to update. I'll still run a quick search to confirm nothing else refers to the old names. I'm leaving the layout name `dialog_font_reset` alone. Renaming a resource means touching the XML and any other users, and that goes beyond a code-only cleanup. The misleading name there is a known leftover for later.

There is no behavioural edge case, because the control flow, the intent action and the request code value are all unchanged. It's worth a check that the conditional `setData` call in `openWriteSettings` still sits directly under its `if`. If anything, a test should confirm two things. First, confirming the dialog after a click without permission launches the `ACTION_MANAGE_WRITE_SETTINGS` intent with request code 1001. Second, returning with that code after the permission is granted triggers `applyOrRequestScale`.